Comments in the data-binding implementation classes point readers to methods by names like T, l0, o0, S, J and t. These match no method a reader can find, so explanations such as "matching cases 0 to 7 in T" or "the same id that l0 accepts" lead nowhere. That makes it hard to check that local field ids, dirty-flag bits and variable ids stay in step. Every such comment should name the real method it means, so each cross-reference can be followed and verified. Code behaviour must not change.

In this binding class, the constructor comment says the 8 local fields match "cases 0 to 7 in T". setVm says id 8 is what "l0 accepts". onFieldChange says localFieldId is "the first argument given to o0". In executeBindings, the note beside updateLiveDataRegistration(0, vmPhoneText) points back to "case 0 in T". None of these letters names a method here, and where they came from is unclear. From context, T is onFieldChange, l0 is setVariable and o0 is updateLiveDataRegistration. Because the letters don't resolve, a reader can't follow the pairing of index, switch case and dirty bit that these comments exist to explain.

The fix is to keep each sentence and change only the name. I'm not rewriting or dropping the comments, because the invariants they state are worth keeping: 0x100 sits in every data mask, and the included layouts are ids 4 and 6. I won't rename any code either. Only comments change, so nothing the compiler sees is affected.

The same letters turn up in sibling binding classes, and they need the same treatment so the codebase is consistent. There, S means mapBindings, J means hasPendingBindings and lowercase t means executeBindings, so I have to map each letter from its own context and not assume one global mapping. Other files probably use the same pattern, and I still need to search for stray single-letter references. There is no behaviour to test. A rebuild that confirms nothing outside comments moved is enough, along with a check that every named method exists in its class.